If the billing rules answer reaches the billing rules fragment before its view is created, the fragment crashes, because setting the rules needs the view and the adapter to already exist. The rules should show reliably no matter which comes first. If the answer arrives early, it should appear once the screen is built, not be dropped and not crash.

Today `setBillingRules` goes straight to `view!!` and looks up the parking price views. Further down it probably touches `mAdapter`, which is lateinit and only set up in `initViews`. The existing comment admits the caller has to wait until the view exists and `initViews` has run. Nothing enforces that, though. A network response can land before the fragment's view is created, and then `view!!` throws, or so would an uninitialized `mAdapter`. The caller can't easily know the fragment's lifecycle state, so the fragment should handle it itself.

I'll keep the last type and response in a nullable field. `setBillingRules` stores the pair first and returns early when `view` is null. `initViews`, after wiring the adapter to the RecyclerView, replays the stored pair through `setBillingRules`. Keeping only the latest answer is enough, because a later call just replaces an earlier one. I'd rather store and replay than null-check each view, because null checks would silently lose the data. The store has to happen before the early return so nothing is dropped. A test should call `setBillingRules` before the view exists, confirm there's no crash and that the parking price row appears after creation, and also check that a call made after creation still updates the screen directly.